Today only the works-list test can read which page a paged list has last asked for, through a private helper. The user-center list tests need the same check: a full page of ten should stop at the empty page after it. The helper should be shared so any test can use it.

MainWorksItemFragmentTest has a private pageIndex(Object) helper. It reads the private pageIndex field declared on RecyclerViewBaseRefreshFragment through reflection. The new user-list test in UserListFragmentsTest has to assert that paging stops once a page comes back empty, so it needs that same value. Copying the reflection into a second test class would give two copies that can drift if the field is renamed. So I am moving the helper into the AppTest base class as a public static method. Both test classes extend AppTest, so they can call it without an import.

I am typing the parameter as RecyclerViewBaseRefreshFragment<?> rather than Object. A wrong argument then fails at compile time, not with a reflective error at run time. The lookup stays on RecyclerViewBaseRefreshFragment.class, not on the argument's runtime class, because the field is declared on the base fragment and probably not redeclared in subclasses. AppTest needs imports for Field and the fragment. MainWorksItemFragmentTest drops its private copy and the imports that only that copy used.